When officialVersion is on, LogUtil.e logs each error message twice, the first time without its stack trace. Each error should appear once, with the exception attached. Saving a log line should also not leave the file stream open when the write fails.

Right now `e(String, Exception, boolean)` calls `Log.e(TAG, msg)` inside the `officialVersion` check. It then calls `Log.e(TAG, msg, e)` again with no condition, so every error is logged twice when the flag is on. When the flag is off it is still logged once. The fix is to log once with the throwable inside the `officialVersion` branch and drop the call that runs no matter what. That makes `e` respect the flag, which is probably what the flag is for. The `isBeSaved` path keeps working as before.

In `saveLog`, the append-mode `FileOutputStream` is closed with `FileUtil.closeQuietly` only after the write returns. If `getBytes("GB2312")` or `write` throws, the stream leaks. Putting the write in a try/finally that closes quietly fixes this, and it matches the close-in-finally pattern I'm also applying to the download streams in `HttpDownLoad`. A test should check that one call with the flag on gives exactly one log entry that carries the exception, and that the stream is closed even when the write fails.